The main canvas class is hard to read. It is full of local variables that just alias `this` or the `graphics` field, placeholder locals that are never used, colour-channel variables assigned inside one long expression and never read, and a redundant cast in the memory check. Readers have to trace each alias to see that it points at the same object. I want the class cleaned up so it reads like ordinary code, with startup, screen switching, painting, the memory check and colour parsing behaving exactly as they do today. The same tidy-up is going through the related UI classes.

Today the constructor path sets `initialized = false` and then binds `MainCanvas canvas = this`. It calls `canvas.readAppProperties()`, `canvas.updateViewport()` and `GameUtil.init(canvas)`, and writes `canvas.gcCountdown`. The tick method binds `canvas` again and then goes through `canvas.screen` for creating, loading and entering screens. The paint method copies the `graphics` field into `canvasGraphics` and then into `layerGraphics`. It also still calls `graphics.setClip` directly in the middle, so the same object is used under three names in one block. Every one of these aliases is the same reference, so the indirection adds nothing.

A few other spots have the same problem. In the soft-key layout, `sprite` is assigned inside the subtraction only so that `sprite.height` can be read, and reading `softKeySprite.height` gives the same value with the same null behaviour. In the memory check, `(long)percent` is redundant because `totalMemory` is a long and the multiplication already widens `percent`. The startup properties routine declares `placeholder1` and `placeholder2` and never touches them. `parseHexColor` declares `pad1` through `pad3` and assigns `red`, `green` and `blue` inside the return expression without ever reading them. The arithmetic itself is fine, so I only strip the assignments and the dead declarations. I keep the nibble shifts, the substring offsets and the `NumberFormatException` fallback to 0 exactly as they are.

I'm doing this by dropping the aliases and writing plain field and method references, not by renaming the aliases to something clearer. A well-named local for `this` is still a second name for the same object. I also keep the structure in place: the `initialized` reset and its check, the changingScreen latch over screen ids 6, 7 and 8, and the soft-key drawing loop. Reshaping that control flow would make this a change in behaviour rather than a pure tidy-up.

The one case I need to reason through is painting. `canvasGraphics` was read from the field once, before `paintTransition` or `paintFrame` ran. After the cleanup, the soft-key loop reads `graphics` after those calls return. If anything during a paint reassigned the `graphics` field, the two forms would differ. The existing `graphics.setClip` call in the same block already assumes the field is stable, so this is probably fine, but I'll check where `graphics` is written before relying on it. The same reasoning applies to `screen` in the tick method, where `canvas.screen` was always just `this.screen`.

Nothing outside this class needs to change for this file, because all the edits are internal and no signatures move. The same kind of cleanup is happening in the option list, the panel widget and the game flow class. One of those sibling edits is not purely cosmetic: `setMinRowHeight` in the option list now stores the `maxRowHeight` argument instead of always storing -1. Its comment says every caller passes -1, so that should still be worth confirming across callers. None of this affects the canvas code.

A test should pin down behaviour that must not move. `parseHexColor` on a few "#RRGGBB" strings should give the expected RGB ints, and malformed hex should give 0. A screen change to 6, 7 or 8 should still create the right screen with the right `loadMode`, stay in loading until `loadResources` returns 3, then stay in entering until `enter` returns 5. The soft-key y position should still be `screenHeight - softKeySprite.height - 1`. Beyond that, a build and a smoke run through the intro and into the game should be enough to show the behaviour is unchanged.